Fragment navigation in the SDK activity and its screens does not work against the standard support-library fragment API. Transactions are built and finished with calls to methods named `a`, whose meaning is unclear, instead of the library's documented replace and commit operations. The back-navigation contract that fragments implement also sits in an unclear package. The wanted outcome is screen switching and Back behaving exactly as intended through the library's public API: each state shows its own screen in the main frame, can be undone with Back, and is named so that maintainers can follow the flow.

In `BaseSDKOCO`, a switch on the requested state creates `HomeFragment`, `PaymentFragment`, `LoginFragment` or `WalletFragment`. It passes `ViewIds.main_frame` and the fragment to `localFragmentTransaction.a(...)`, stores a "stateback" value of 0 to 3 in `fragmentArgs`, sets those arguments on the fragment, calls `addToBackStack(null)`, and finishes with a bare `a()`. `onBackPressed` treats the top fragment as a `BackNavigator` and calls `navigateBack`. If there is no navigator it falls back to `super.onBackPressed()`. Any exception, including a ClassCastException from a fragment that is not a navigator, ends in `finish()`.

The single-letter calls are the problem. Their names are unclear and do not match `FragmentTransaction`'s public methods, so nothing tells a reader whether the two-argument form adds or replaces, or that the bare call commits. I am mapping them to `replace` and `commit`. Each state is meant to swap what `main_frame` shows, and each swap gets its own back-stack entry. Using `add` would leave earlier screens underneath and overlapping, so `replace` is the right fit. Setting arguments after `replace` but before `commit` stays valid because the fragment is not attached until the commit runs.

The same pattern exists elsewhere and has to change with this. `BackClickListener`, `LoginFragment`'s back handling, `MenuItemClickListener`, `PaymentFragmentOpenListener` and `WalletClickListener` all use the same two calls, and all but `PaymentFragmentOpenListener` use `a()` where they mean `beginTransaction()`. `MenuItemClickListener` also repeats the two-argument call after its switch, which would apply the chosen fragment a second time, so that extra call goes. I am also moving `BackNavigator` into an `interfaces` package and renaming its method to `goBack`. Every implementer, at least `LoginFragment` and probably the other fragments, must be updated, and so must the comment in the catch block. Further call sites probably need a search.

A test should check that each state from 0 to 3 puts the matching fragment into `main_frame` with the right "stateback" value. It should check that the back stack grows by one per navigation and that menu clicks commit only once. On Back, it should confirm that a navigator fragment gets `goBack` without the default handling, and that a non-navigator top fragment finishes the activity.